The DIY theme save screen does its analytics logging and its show/hide toggling through a helper with unclear names, reached through `com.google.gson.internal.f`. It isn't obvious what `f.I`, `f.g0` or `f.j.v` do. The screen also has no real reason to depend on a JSON library's internal package.

The screen's behaviour should stay exactly as it is: the same `diy_finish_page` events, and the same views shown or hidden while the rewarded ad loads or sits idle. The calls should say plainly what they do, so the unlock flow is easier to read and maintain.

`DiyThemeSaveActivity` reaches into `com.google.gson.internal.f` in two ways. It calls `f.j.v(category, action, params)` to log the page show, the unlock click and the apply click. In `refreshUnlockViews` it calls `f.I` and `f.g0` on the binding's views. From how they are used, `I` probably hides a view (GONE) and `g0` probably shows it (VISIBLE). The existing comment supports this: the loading and idle branches swap `tvAdUnlock` and `loadingIV`, and `bgAdView` gets the same call in both. Nothing in the names says any of this, which is the real problem.

For logging, the screen already builds its parameters with `EventExtras.create`. The project has a `Tracker` in the `tracking` package, and `TryoutKeyboardActivity` already uses `Tracker.Params`. So I call `Tracker.log` directly, keeping the same category, action and params, and passing null for the two middle arguments. That matches how the same replacement reads elsewhere, for example in `TryoutKeyboardActivity`.

For visibility, I could write a small extension helper. Plain `visibility = View.GONE` and `View.VISIBLE` assignments are clearer and match the edits in `ProgressObserver`, `DownloadObserver` and `RedeemDataLoader`. `View` is already imported here, since the class implements `View.OnClickListener`. I only need to add the `tracking.Tracker` import.

The mapping I must get right is in the branch logic. While `loader?.isLoading(null)` is true, `tvAdUnlock` is GONE and both `bgAdView` and `loadingIV` are VISIBLE. Otherwise `loadingIV` is GONE and both `bgAdView` and `tvAdUnlock` are VISIBLE. A null loader takes the idle branch, as before.

Other screens still call the same helper. Those should get the same treatment, and any remaining call sites in files I haven't touched still need a look before the helper's usage can be considered gone.

A test should pin down two things. First, the view states in both branches of `refreshUnlockViews`, including the null-loader case. Second, that each of the three `diy_finish_page` events (`show`, `unlock_click`, `apply_click`) still reaches `Tracker.log` with the `EventExtras` params unchanged.